The price scanner's camera screen is being reworked, and its view model doesn't have what the new screen needs. Scan results, dismissal of the product sheet and the pause time are lost when the screen is rebuilt, for example on rotation. The history list also has no clear way to hold scanning while it is open. The view model should keep this state so scanning resumes correctly. It must also still build against the relocated shared helpers.

Right now PriceScannerViewModel imports DispatcherProvider and ErrorHandler from app.store. Those types now live elsewhere: ErrorHandler in app.usecase (other files already use it from there) and DispatcherProvider, I believe, in app.invalidation. scanBarcode resets mutablePriceInfo with setValue(EmptyState). EmptyState now appears to be exposed as a class with a static INSTANCE, so the reset has to use EmptyState.INSTANCE. That way the old result is still cleared before the new request starts. Apart from that, the view model holds only price info, the store flag and isProcessing. The fragment's camera, manual-entry and sheet state therefore sits in view-scoped objects and doesn't survive recreation.

I'll add a nullable LiveData holding the last confirmed barcode and its format name as a pair. I'll add a nullable Boolean LiveData for "product sheet dismissed". Both are nullable so an observer can clear them after handling and avoid replaying a stale event when it resubscribes. pausedAt is a plain Long. The screen only reads it as bookkeeping and never observes it. For the history list, I'll add setResultsShown, which delegates to setProcessing rather than adding another flag. Any code that already checks isProcessing before scanning then holds off with no extra logic. Because setProcessing uses postValue, it is safe to call from any thread, but observers see the change asynchronously. A test should check that setResultsShown(true/false) is reflected in isProcessing when run with an instant executor rule. It should also check that scanBarcode sets mutablePriceInfo to EmptyState.INSTANCE before the request starts.